After the map screen is turned sideways, the GPS button stops working properly. Once the map has been centred on the position, dragging the recreated map should show the GPS button again so the user can re-centre. Instead, the drag still seems to reach the destroyed screen's button. The new screen's button needs to react, and the old, dead screen should be left alone.

I can already check the single-screen behaviour. Clicking `IdResources.gps` centres the map and hides the button. A later drag should make it visible again. My guess is that whatever makes the button visible on a drag is registered with something that outlives the activity, perhaps a shared service or a listener on the map state. When the activity is destroyed and rebuilt, that registration probably still points at the first activity's views. The new button may then never be updated, and the old view keeps getting touched. I still need to look at where that wiring happens. Either it is bound to the activity's lifecycle and released on destroy, or it is looked up freshly from the current screen instead of being captured once.

The test should go through a real recreate, not just two separate launches. I build the activity with `Robolectric.buildActivity`, using the intent from `AppDriver.startMap`, and keep a reference to the first GPS view. I click it and confirm it is invisible, then call `recreate()`. After that I drag the new `hillView` with `AppDriver.drag` and check two things: the new button is `VISIBLE`, and the old view is still `INVISIBLE`. That proves the stale screen no longer follows the drag.